The pick-construction-emails fragment does not line up with the rest of the codebase, which now uses RxJava 3's own Scheduler and Consumer types and renamed repository lookups. The fragment still uses unclear placeholder types, extends the injectable base fragment without its binding type, and calls the construction lookup by its old name. It should compile against the current APIs and keep subscribing to the construction as it does now.

Today the fragment's binding code asks `model.contactRepository.observeConstruction(model.recordId)`, takes the first value with `j()`, and subscribes on `l9.a_2.c`. It declares that scheduler as `p8.o_2` and the error handler `u8.a_2.e` as `core.functional.e<Throwable>`. What those names mean is unclear. Neighbouring classes such as RecordDetailsViewModel now type the same values as `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.functions.Consumer`. The DAO lookups are being renamed around it, so the old lookup name probably no longer resolves. I will switch the call to `observeById`, but I still need to confirm that the contact repository actually exposes that method with the same return type. I will also give `InjectableFragment` its `FragmentPickConstuctionEmailsBinding` type argument so the binding is typed, and add a default flag constant next to the existing `ConstructionHandler(model, 0)` use.

I am keeping behaviour the same on purpose. The subscription stays in `model.constructionDisposable` and is still created through `p(constructionHandler, onError)`. I am not restructuring the stream, because the comments say rebinding disposes the old handle so handlers are not doubled, and that contract must hold. A test should bind, rebind, and then check that one construction update reaches the handler exactly once, and that errors still go to the default error consumer.